In the UI_excelDoc file-chooser handlers, the selected path is built through a wordy StringBuffer chain wrapped around String.valueOf. It is hard to read and out of step with the plain concatenation wanted elsewhere. The path should be built readably, and the resulting text must not change.

Both file-selection handlers in UI_excelDoc first check whether dl.getFile() is null. If it is not, they build fichero from the directory and the file name. They do this by creating a StringBuffer seeded with String.valueOf(dl.getDirectory()), appending the file, and calling toString. The String.valueOf is there so that a null directory becomes the text "null" and nothing throws. Plain string concatenation with + already does exactly that, so I can write dl.getDirectory()+dl.getFile() and get the same string, null case included. I also need to reword the comment so it credits concatenation instead of String.valueOf.

The same cleanup is being made across the project, in escribeFichero, UI_textoModificar, UI_excelModificar and UI_manualModificar. I considered a helper that joins paths, but that would be a larger change than this one. A test should check that the text nombreFichero shows is the directory followed by the file name, and that a null directory still gives a result starting with "null".